The SDK listener classes, such as ListManagerEventListener, name their coroutine scope, dispatcher and coroutine-launch calls through short, unclear identifiers. A reader cannot tell what scope a listener is, which thread its events run on, or how work is started. I want these classes written in terms of the standard coroutine concepts they already use, with exactly the same runtime behaviour.

ListManagerEventListener implements t_2 as its scope and builds its context in getCoroutineContext from A_2.a plus s5.b_2.a(). dispatchEvent starts work through S6.d_2.p(this, null, null, block, 3). From how these are used, t_2 is almost certainly CoroutineScope and A_2.a the default dispatcher. S6.d_2.p looks like launch, with the trailing 3 meaning the context and start arguments take their defaults. I want the class to say that directly: implement CoroutineScope, use Dispatchers.getDefault(), and start work through a readable launch helper. The arguments, including the 3, and the null-check on dispatcher stay exactly as they are, so behaviour does not change. What s5.b_2.a() returns is unclear, probably a supervisor-style job, so I leave it as it is for now rather than guess.

The same names appear in the Call, Message and CallEvent listeners and in DpadPttActivityViewModel, so I update them all in one pass. The view model's explicit main-dispatcher argument (w6.m_2.a) becomes Dispatchers.getMain(). Its comment says "Main dispatcher", but the context uses the same default dispatcher, so that comment needs a look. A test should check that dispatchEvent still emits the event into eventFlow, and that the context still contains the default dispatcher.